The collaboration and model event handlers in MinDistancePanel switch on bare integers such as 3, 6, 7 and 11. Their doc comments also refer to "event 6" or "model event 3". A reader can't tell which event each case handles without looking up the numbering elsewhere, and a change in the numbering would go unnoticed. I'd like these handlers and their comments to refer to events by their named constants on CollaborationEvent and VueModelEvent. Behaviour should stay exactly as it is, including the intentional fall-through, so the dispatch is readable and stays tied to the event definitions.

At present onCollaborationEvent switches on getEvent() with literal cases. Cases 6, 11 and 13 set zoomCheckBox enabled to !isZoomLocked(). Case 7 enables it unconditionally and then falls through into empty cases 8, 9, 10 and 12. onModelEvent works the same way. Case 3 walks hitList backwards and retries the queued hits, then falls into empty cases 4 to 6, which break. Case 7 re-applies highlightSet for both the first and second sets. The comments describe events purely by number. Nothing is broken; the problem is that the meaning lives only in someone's head.

I'll replace each literal with the corresponding constant. For CollaborationEvent that is ONJOINSESSION, ONGRANTCONTROL and ONLOCKUNLOCKVIEW for the lock re-check, ONLEAVESESSION for the unconditional enable, and ONREMOTEVUEEVENT, ONREMOTEMODELEVENT, ONREQUESTCONTROL and ONSETCONTROLLER for the no-ops. For VueModelEvent it is ONENTITYCHANGED, ONENTITYTRANSFORM, ONENTITYATTRIBUTE, ONENTITYSECTION and ONENTITYHIGHLIGHT. I still need to confirm that each constant's value matches the literal it replaces, and that they are compile-time int constants so they are legal as case labels. I'm choosing constants over just improving the comments because names in the case labels can't drift out of sync the way prose can. I'm not switching to enums, because getEvent() and getType() return ints and changing that would reach beyond this file.

The control flow must stay identical. The missing break after the ONLEAVESESSION body is harmless, since everything below it is empty, and I'll keep the case order so the fall-through is unchanged. The same applies to ONENTITYCHANGED falling into the empty entity cases before the break. Because the first switch ends with a label directly before the closing brace, I'll leave that odd shape alone and not restructure it here. The comments get reworded to use event names, and the meaning is kept.

A test should pin the behaviour, not the names. A join, grant-control or lock/unlock event should enable the zoom box exactly when the zoom isn't locked. A leave-session event should always enable it. An entity-changed event should drain the handled hits from hitList, and an entity-highlight event should re-apply both set colours.